String building in the selection list (and in the chat view and chat panel) is done with long explicit buffer-append chains that are hard to read and easy to get wrong when edited. The code should be rewritten to read plainly while producing exactly the same strings as today.

Today the selection list builds two strings with chains of the form `new StringBuffer().append(...).toString()`. One is the action command it passes in the ActionEvent, built from `c` and `s`, with the modifiers passed alongside it. The other is `typedPrefix`, extended by one `keyChar` during type-ahead when `typeState` is 2. Both are single, non-looping joins, so plain `+` concatenation reads better and the compiler produces equivalent buffer code for it. The chat view and chat panel use the same pattern, so I am converting them too in the same style.

The main trap is operand types. `typedPrefix` is a String, since `charAt` is called on it, so `typedPrefix + keyChar` still appends the character. For `c + s`, I need to confirm that `s` (or `c`) is a String. If both were chars, `+` would add their numeric values instead of joining them, which is why the old code appended a char explicitly. The same check applies to mixed char literals such as `'\u657a'` elsewhere: each one must follow a String on its left. A test should confirm that the ActionEvent command equals `c` followed by `s`, and that typing repeated keys grows the prefix one character at a time.